The draft confirm/delete handler no longer lines up with the reworked DraftsViewModel. The tab, remote-delete and local-delete members it calls have been renamed, and the handler is file-private, so other code in the package cannot call it. It should compile against the current view model, delete the selected draft for the current tab as before, and be callable from elsewhere in the package.

Today OnConfirmAction reads the remote draft id and the local draft from editState. It branches on viewModel.tab. For REMOTE it launches a coroutine in viewModelScope that calls deleteRemoteDraft(id). For LOCAL it launches one that calls deleteLocalDraft(localDraft.draftId, true). Nothing happens when the matching selection is null. The view model now exposes selectedTab and the delete functions deleteRemoteDraftJob and deleteLocalDraftJob. DraftObserver already calls deleteLocalDraftJob with an id and a boolean, so I can mirror that call. The local draft's id property is probably now localDraftId, but I still need to check that on the draft type.

The neighbouring action helpers are turning internal, probably so the view model's action dispatch can reach them. I'll make this one internal as well instead of moving its logic into the view model. The behaviour stays the same: only the current tab's draft is deleted, the work runs in viewModelScope so it outlives the call, and the local delete still passes true. A test should check that a REMOTE selection deletes only the remote id, that a LOCAL selection deletes the local id with true, and that a null selection deletes nothing.